Many screens in the app still cast the result of every findViewById call to the view type, for example to TextView, ImageView or Button. The casts are redundant and clutter the code, and they draw lint warnings. They should go everywhere while view lookup keeps working exactly as before.

In the home fragment's message area, the unread-count TextView and the red-dot ImageView are fetched from layoutMsg with explicit casts. The same pattern runs through the repayment and overdue popups, the supplementary-info activities and the credit promotion screen. With the generic findViewById that newer SDKs probably provide, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and keep the declared local and field types. The declared types are what drive inference, and they also keep the variables readable. Switching to view binding would be a much larger change than this cleanup calls for.

Behaviour must not change. A wrong ID or type would still fail at runtime, just as the cast did. Where a lookup's result is passed straight into a call without being assigned, inference may not work, so those call sites need a look before their casts go. The project's compileSdk also needs checking to confirm the generic signature is available. A build plus a quick smoke check of the home message badge and the autopay popups should be enough to verify.